Speaker types across the dialogue editor are raw integers: 0 means the PC and 1 means an NPC. The selection box, the line classes, the response lists and the script operands each compare against these bare numbers and explain them in comments. That makes the code hard to read and easy to get wrong. Every place should refer to the PC and NPC speaker types by name instead.

In SpeakerTypeSelectionBox, toString compares speakerType to the literal 0 to decide whether to show the PC name. getAlternatives builds the two choices from the literals 0 and 1, with a comment explaining which code is which. The same convention repeats in AbstractParentLine, ResponseList, RegularLine, GetImpression and GetAttitudeTotal. Each spot carries its own comment to decode the numbers. I want one shared definition of the PC and NPC speaker types in the characters package that every user imports. Speaker types still travel as int through constructors, getSpeakerType and the connect methods. So the constants stay int-valued and signatures stay as they are. Switching to an enum would ripple through all of those methods, and that is more than this cleanup needs.

The values must stay 0 and 1, and the XML must still read and write "PC" and "NPC". Some comparisons are asymmetric and must keep their meaning. Here, anything that is not PC shows as an NPC. In readXML, only NPC looks up an NPC speaker. A test should round-trip a line and a response list through getXML and readXML. It should also check that the selection box offers exactly PC then NPC and preselects the matching item.